The component that reacts to chapter and episode download events still refers to the play list by member names it no longer exposes. It reads the loaded list and emits the refresh key through these old names. As a result it is out of step with the play list and probably no longer builds. It should work through the play list's current accessors. Completed and removed downloads must keep updating the matching item already loaded in the list. They must also keep emitting the title key that tells the UI to refresh that row.

Today each handler works the same way. `updateChapterDownloadState` and `updateEldeLiaState` take `PlayList.pagedList.value` and map each loaded item to the expected type, so items of other types become null. They take the first match on audiobook id and chapter number, or on channel and episode number, and copy the stored download fields onto it. After that, the subscriber methods push a key built from `PlaybackTarget.ChapterTarget(...).key()` or `PlaybackTarget.ClipTarget(...).key()` into `PlayList.titleSubject`. The need comes from the play list side. Its members are being reshaped: the other data source now calls setter functions such as `setNextBlocked` and `setPlayTitle` instead of assigning properties. The paged list and the title subject are exposed under new names as well, so this handler's references are stale.

I will point the handler at the renamed members and keep the logic as it is. I could add aliases on `PlayList` under the old names, but that would leave two ways to reach the same LiveData and subject. Future readers would then have to wonder whether they differ. Renaming the call sites keeps one source of truth. The semantics must stay intact. The value is still read with `.value`. The search still covers only items already loaded into the paged list, and the first match still wins. The key is still emitted when no matching item was found.

The edge cases stay the same. If the list value is null, the safe calls make the update a no-op, but the key is still emitted. The completed handlers act only when `event.state == DownloadState.COMPLETED`. The removed handlers update and emit unconditionally. All of these subscribers run on `ThreadMode.BACKGROUND`. Reading a LiveData's current value off the main thread is a plain read, so that does not change. Other callers of the old `pagedList` and `titleSubject` names probably exist elsewhere in the project. I still need to search for them and update them in the same pass, or the build will break somewhere else.

A test should cover four cases. First, a completed chapter event with a matching chapter in the loaded list: the chapter's download fields are updated, and exactly the chapter key reaches the title subject. Second, an event with no match, or with a null list: the key is still emitted and nothing throws. Third, a non-completed state: nothing is updated and nothing is emitted. Fourth, a removed event: the update and the emission happen regardless of state. The episode path needs the same checks, including that a chapter item with the same numbers is never picked.